The history SpO2 screen no longer builds against the reworked view models and profile model. Account ids are now plain view-model properties, and the profile's oxygen value is no longer a Float. The screen needs to compile again and behave as before: same account, same chart threshold.

Right now initParam hands the account to the view model through viewModel.setAccountId(getAccountId()) before calling getDbData. That setter is gone now that the view model exposes accountId as a mutable property, so I assign the property directly. getDbData(getAccountId()) still takes the id as an argument, so it stays as it is. In updateChart, historySpo2Chart.setUnitType receives profile.oxygen directly. That value is no longer a Float, probably an integer type, while the chart still expects a Float.

I convert with toFloat() where updateChart calls the chart rather than changing SPO2Chart's signature. The chart is probably shared with other callers, and a whole-number percentage converts without loss. The other fragments need the same treatment: HistoryBPMFragment switches to accountId assignment, takes List<BPM>, and calls setNoSlide. ItemOverviewBTFragment reads profile, eventData, btData and eventItem as properties. ProfileBottomSheetDialog converts height and weight. A test should check two things: the SpO2 chart's unit threshold still equals the profile's oxygen value, and the account id is set before the database load runs.